The test code is cluttered with anonymous inner classes. Every check that an action is refused wraps a single call in a Runnable that catches DalbedorException and rethrows it as a RuntimeException. Every polling wait spells out a full Callable<Boolean> just to return one condition. The ceremony hides what each test checks and makes new tests tedious to write. The tests should read as one short expression per check and per wait, with the same assertions, message ids and timeouts. The refusal check should still fail when nothing is refused.

Right now `refusal` takes a Runnable. Runnable cannot throw checked exceptions, so each caller wraps `cpm.pasteAt` or `cpm.setCopyTo` in a try/catch that rethrows DalbedorException inside a RuntimeException. `refusal` then catches RuntimeException, unwraps the cause, reads `getMessageId()`, and rethrows anything else. That wrapping and unwrapping is pure boilerplate, and it is repeated three times in `copyAndPasteRanges`.

Lambdas alone do not fix this, because a lambda typed as Runnable still cannot throw DalbedorException. So I'll add a small private functional interface, `Step`, whose `run` declares `throws DalbedorException`. `refusal` can then catch DalbedorException directly and return its message id. Each call site becomes a one-line lambda. Unexpected runtime exceptions now simply propagate, as they did before through the rethrow. If nothing throws, the `fail("not refused")` path stays as it is. The assertions keep their ids: `error_copy_range` twice and `error_copy_length` once.

The same cleanup goes into the app tests. `waitFor` takes a Callable<Boolean>, and Callable already allows checked exceptions, so lambdas fit without a new interface. Once the anonymous classes are gone, the `java.util.concurrent.Callable` imports in ChordEditTest, ExportImportTest and PlaybackTest become unused and should be dropped. AppTestCase probably still needs its import for the `waitFor` signature. In PlaybackTest, one anonymous Callable keeps a `long until` field set when the callable is created. I'll compute it as a local just before the `waitFor` call instead. It is effectively final, so the lambda can capture it. The deadline is still about 1500 ms from that point, so the pause check's timing does not change. A short comment will say the player stays where it was paused. Behaviour should not change anywhere, so the existing tests passing unchanged is the check.